In the village the cow's wander never lets it graze. A free cow only steps and stands, and when grazing does start it doesn't walk with its graze gait. Its head sounds are the wrong way round: lowering plays the "end" clip and raising plays the "start" clip. A cow taken by the UFO while grazing isn't properly handed back to its wander, and the UFO stays stuck in the abduction afterwards. The standing cow is also silent. I want the cow to graze now and then and return to its wander each time, to moo or fart while standing, and to be abductable and set down cleanly while grazing.

Right now a free cow always takes the branch in CowWanderBehavior.startWander that runs a StepAction and a looped StandAction. The branch that runs the final script is reached only when the cow is not free. Creature.isFree also counts spawnLocked, so a cow that is merely spawn-locked is treated as busy. VillageArena.isAbductable has the same spawnLocked condition, so the UFO skips such a cow. Both checks should depend only on visibility and activity. Spawn-locking is about placement, not about whether the cow is available.

To make grazing happen, the wander's final script has to be CowGraze, and a free cow needs a small chance of reaching it. I'll import CowGraze under the CowWanderScript alias so the existing runFinalScript call runs it. Then a free cow goes to the graze on one pass in ten, when RandomGenerator.nextFloat() is below 0.1. That keeps the step-and-stand loop as the common case. The standing branch is also where the idle sounds belong. After the stand, a second draw below 0.2 plays a MooAnimation with one of the two clips in mooIdles, and a draw from 0.2 up to 0.3 schedules cow.playFartIdle through whenDone.

Inside CowGraze, registering the graze gait only makes it available. It never switches the cow onto it, which is probably why the cow keeps its ordinary walk. Calling setGait is what actually puts it on graze/walk. In canInterrupt, calling finish() when tryAbduction succeeds probably cuts the graze off without its normal ending, so the head stays down and the walk gait isn't restored. Calling requestNext() instead should let the activity end in its usual way first. In Cattle.playHeadSound the clips are simply crossed. Head down should play graze/tracks/head/start and head up should play graze/tracks/head/end. I'll correct that along with the doc comment.

The UFO needs two fixes. UfoReleaseScript currently ends the abduction activity only on the actor it sets down, so the UFO keeps that activity and can't take anything else. It should also end the activity on the stage child named "ufo" when that child holds the same activityId. The cat's flee has a related gap. Its wander can stop the UFO for a catUfoAbduction, and when the cat runs off the UFO is left waiting. CatFlee should clear the UFO's goingActivity and run UfoFlightScript so the UFO flies on.

There are edge cases to cover. A low sun ends grazing immediately, so the tests need a helper that opens the village at noon with the sun's elevation set to 30. The graze should keep the cow at the road's centre Z and within its walk range for the whole activity. The wander must be the same script object before and after a graze, and still running, over at least two grazes. For the abduction, the cow moves to the backyard. Each time it is grazing and the UFO isn't visible, the test dispatches "ufo_flight", and it keeps going until the cow is abducted. It records whether the cow was grazing at that moment.

So the tests should check these points. During a graze the head goes down, the clip pair is graze/walk plus an eat_ clip on track 1, and afterwards graze/tracks/head/end is on track 1. A cow taken while grazing is hidden. Once it is set down it is visible with its head up at the yard spot's Z, and neither the cow nor the UFO has an activity. The standing cow plays two different moo clips with a body sound playing. The fart appears as idle/fart on track 3, and after idling the main looper for two seconds one of the fart sounds is playing.